The parent-child test screen's test stops once the "申请测评成功！" dialog appears. It never checks what happens after the user acknowledges it. Once the dialog is confirmed, the list should reload, with the tested result and the new application. The spread line chart should then be visible and the empty placeholder hidden. Without a test, a regression here goes unnoticed.

Right now the test in ParentChildTestTest waits until the latest ShadowDialog contains "申请测评成功！". It then goes straight to the second-application case: it clicks bt_gotest and cancels that dialog. It never confirms the success dialog, so it says nothing about the state of the screen after acknowledgement. According to the behaviour we want, confirming triggers a reload. The reload brings back the tested result along with the pending application, so spread_line_chart should become visible and ll_onedata should go GONE.

I'll click btn_ok on the success dialog. Then I'll use TestApp.waitFor to poll until the chart is VISIBLE, because the reload is probably asynchronous and a single immediate check would be flaky. After that I'll assert that ll_onedata is GONE. This needs an android.view.View import. The later second-application step then runs against the reloaded screen. I still need to check that bt_gotest can be reached after the reload.